The wishing-lamp screens have fallen out of step with the shared libraries they depend on. They still use the old forms of the shared data bus, the lamp and energy view-model data, the toast helper, the text-gradient binding and the top-up entry point, so the module no longer builds against them. The round countdown also has a timing problem: the lamp dialog measures remaining time against the device clock, and the countdown helper uses a different time source, so the two can disagree. The module should build and work again, and remaining time should always come from the server's time in seconds.

Today the lamp dialog reads and writes the shared invite code and remaining time through property-style fields on ShareDataBus. It reads the shared lamp data through WishLampViewModel.sharedLampLiveData(), shows messages with ToastUtils.T, and colours the marquee text with setGradientColors. In bindLampBean it posts the remaining seconds as end_time minus SignConfigUtils.currentTimeMillis() / 1000, which is the local clock. WishCountDownHelper instead subtracts getEncryptKey() / 1000 from endTime. WishingEnergyDialog uses lampLiveData and energyLiveData as properties and calls startTopUp on the pay provider. None of these match the shared APIs the rest of the project now uses.

There are two separate needs. The first is mechanical. Every caller has to use the current shared surface: getInviteCode() and getPushType() on ShareDataBus, getLampLiveData() and getEnergyLiveData() on WishLampViewModel, showShort on ToastUtils, bindTextGradient for the marquee gradient, and showRechargeDialog for top-up. The second is about time. end_time is in seconds. The dialog and the helper both post into the same push-type value, so they have to subtract the same clock. SignConfigUtils.onComputeServiceTime already gives server time in seconds, so I use it in both places. That removes the divide-by-1000 and the operator-precedence note the helper carried. It also removes the mix of device time and whatever getEncryptKey() returns, which is an unclear thing to build a countdown on.

One alternative is to add compatibility shims in ShareDataBus and WishLampViewModel so the old property names keep resolving. That would hide drift instead of fixing it, and it would leave two ways to reach the same LiveData. I would rather move the callers over. The lamp module is small, and the callers are the lamp dialog, the energy dialog and the countdown helper. Other modules that touch these accessors probably need the same pass, and I still need to check for them. The same reasoning rules out keeping a local wrapper that calls currentTimeMillis: the server time is the only source everyone can agree on.

Behaviour should otherwise stay as it is. A missing invite code still falls back to an empty string before loadWishingLamp and loadWishingEnergy. A null current round still forces a full lamp reload on every energy update. onWishClick still counts a missing remaining time as 0 and refuses the wish when it is zero or less, or when the lamp is not loaded, or when current_detail has no round. The helper still disposes the old timer first, and it still posts 0 once without starting a timer when the deadline has already passed. In the dialog the remaining value is still converted with toInt() after the subtraction, and the lamp data is still observed from the class-level LiveData.

In the energy dialog, the draw energy still falls back to 1 while lamp data is null. refreshWishingLamp still does nothing in that case. The only change there is where the data is read from. The top-up call keeps its "top_up_in_wishing_lamp" source string and only switches to the current method name.

A Robolectric test should pin down the whole path. Open the page through its "/wishinglamp/mainpage" route against a stub API server. Wait until the shared lamp data is set and the invite code equals the round date the server returns. Then assert that the dialog is added, that round_num matches the stub, and that the wishing_detail request went out. A second test should drive the provider's setEndTime. Given an end time before onComputeServiceTime, it should post 0 right away. Given an end time one second after, the last values seen should be 1 then 0. That proves the helper and server time agree in both unit and source.